HealthInfoUpdater, which sends a user's health info update to the backend, still relies on the project's own home-grown reactive types and resource holder. Other classes are moving onto the standard RxJava 1 types and the app's generated R resources. This class should move the same way, so the reactive code base is consistent. Behaviour must stay the same: a success toast appears only on a successful response.

Today HealthInfoUpdater keeps a CompositeSubscription2, builds a Subscription2 from healthApi.updateAccountInfo, subscribes on schedulers.io(), observes on schedulers.mainThread(), and handles the result with an ObservableCallback<BaseResponse>. When response.isSuccess() holds it shows a short toast whose text comes from AppResources2.string.health_update_success. Any other response shows nothing. The other presenters and view models are switching to rx.Subscription, rx.subscriptions.CompositeSubscription, rx.functions.Action1 and com.torsazo.companion.R, so this class should use those same types rather than stay on the private ones.

The swap is mostly one-to-one. ObservableCallback already exposes a call(T) method, so Action1<BaseResponse> fits without touching the body. The resource lookup becomes R.string.health_update_success, which assumes that string exists in the companion module's resources. That needs a check. I keep the scheduler calls and the success-only toast logic as they are. It is worth checking that healthApi.updateAccountInfo now returns an rx.Observable, since AccountService must change alongside this class. The subscribe call here passes only an onNext action, so I should also look at how errors are handled after the move. A test should pin down that a successful response shows the health_update_success toast and a non-success response shows none. It should also confirm the subscription is added to the composite.